Video handling in our screens goes through a helper whose method names differ from one call site to another. For back press alone there are backPress, handleBackPressed, backFromFullScreen and backFromWindowFull. Screens like the vertical short-video fragment should use the same player manager as the rest of the app. Then back press, release and pause/resume behave the same everywhere, and one API is left to maintain.

Right now VerticalShortVideoFragment calls VideoPlayerManager.backPress(getContext()) in onBackPressed. It returns true only when the player consumes the back. When the fragment stops being user-visible and the float window isn't showing, it calls VideoPlayerManager.releaseAllVideos(). Sibling screens call the same manager under other names: handleBackPressed, backFromFullScreen, backFromWindowFull, release, pause, resume and shouldKeepPlaying. That sprawl is the problem. I'm moving every caller onto PdmiVideoManager, the manager that sits beside PdmiVideoPlayer. I'm not keeping the old façade and aliasing its methods, because that would leave the duplicated names in place.

In this fragment, back becomes PdmiVideoManager.backFromWindowFull(getContext()) and the hidden-fragment path becomes PdmiVideoManager.releaseAllVideos(). The FloatWindowManager.isShowing() guard stays as it is, so floating playback still outlives the fragment. Other screens map pause/resume to onPause/onResume and shouldKeepPlaying to isFullState. I still need to check that backFromWindowFull gives the same true/false contract as backPress did. A test should confirm that back exits full screen without closing the screen, and that hiding the fragment releases players only when no float window is showing.